The box forgets which channel was playing, and it has no stored location for the channel list. After a restart or a return to the home screen it cannot reopen the last channel. Other parts of the app also cannot find the list address without fetching or hard-coding it again. Both values should be kept in the app's stored settings whenever they change, and read back later. That lets playback resume where the viewer left off.

The settings class already keeps many small values in the `BROADKINGDOM_PREFS` shared preferences. Each one has a static setter that opens the preferences, puts a value through an `Editor` and commits it, and a static getter that reads it back. There are keys such as `LAST_CHANNEL_NUMBER` and `LAST_CHANNEL_VIDEO`. Nothing stores the number of the channel the user has just switched to from the home screen, and nothing stores the channel-list URL. I follow the same pattern and add two string keys, `URL` and `CHANNEL_NUMBER`. Each gets a setter and a getter that return null when nothing has been stored. Null lets callers tell "never set" apart from an empty value.

I store the channel number as a String because the number goes in exactly as the channel item hands it over, with no parsing. I keep the new values in the same `BROADKINGDOM_PREFS` file rather than a separate one, so all playback state stays together. I still need to check how the existing `LAST_CHANNEL_NUMBER` is used, so the two do not get confused.

In `HomeActivity`, the channel-click handler already has an empty `if(item != null)` block right after `playVideo`. I put the `setChannelNumber` call there. `HomeActivity` must import `SettingsPreferences` from the `mainmenu.util` package, where these methods live. Where `setUrl` gets called still needs a look. A test should check that each setter and getter round-trip, that an unset key reads as null, and that switching channels stores that channel's number.